The class that relays message 153 is called Subject153. The name only echoes a protocol number and says nothing about what it carries, which is VIP level data. The subject and every place that refers to it should use a name that says what it is, so the observer and manager code is easier to read.

StringObserver reads the raw bytes of message 153 through Subject153.getResponseBytes. It parses them with VipLevelMessage.parseVipLevel into a VipLevelData and passes d.name to listener.onString. Its getTargetName returns Subject153.class.getName(), and that string has to match the key SubjectManagerImpl uses when it registers the subject. The class comment says it forwards every 153 payload, unfiltered and including empty ones, to observers of the single key "". It is the VIP level feed under an opaque name. I'm renaming it to VipLevelSubject; message id 153 and the behaviour stay as they are.

Since lookup goes through class.getName(), the registration in SubjectManagerImpl and getTargetName here have to change together. If either keeps the old class, the observer never binds to the subject. I also update the imports in both files and the constructor name. I should still search for any other references, including string literals holding the old fully qualified name. A test should check that StringObserver's target name equals the key registered for the subject, and that a 153 payload still delivers the VIP name to onString.